The per-button flag that puts a button into key setting mode is called `mIsSan`, and its accessors are named after it. Nobody reading the code can tell what "San" means. I want it renamed so the name says the button is in key setting mode and behaviour stays exactly the same.

The flag on ButtonInfo is exposed through `ismIsSan()` and `setmIsSan()`. In DeviceSetActivity, the key setting handler turns it on for every entry in `AppContext.mButtonInfoList` and changes the button label to "保存". Another path turns it off for every entry. ButtonAdapter reads the flag in two places. It skips the repeating press timer when the flag is set. In `onBtnClickListener`, it sends over GATT only when `isSet && !isSan`, and when the flag is set on a button without the "OFF" prefix it opens DeviceKeySetActivity instead. The name "San" is unclear, so anyone reading it has to trace all these uses to learn what it means.

This is a pure rename. The field, getter and setter in ButtonInfo change, and so do every caller in this activity, the adapter's local variable, its log text and its comments. All conditions and values stay as they are. I still need to search the project for any other callers of the old accessors. A build plus a quick check are enough: key setting mode should still suppress the GATT send and open the setup screen.